The Rewards page goes out of sync with the server. When a user taps the check-in "Go" button, the page raises the check-in count and hides the button itself, whatever the server actually recorded. The bonus shown at the top also stays stale until the page is reopened. Loading the task list a second time can show every task twice. Some task buttons do nothing when their target is a tab page.

The page should show the server's check-in count, check-in state and bonus after every check-in. The task list should never repeat. Every task button should open its target, tab pages included.

Today `signIn(1)` calls `tosign` and, once the promise resolves, adds one to `signcount` and sets `hassign` to 1. It never reads the reply. So if the server refuses the check-in, for example on a second tap the same day, the page still counts it and shows a total that never happened. It also never calls `getUserInfoFun`, so the `fbonus` value in `.mybonus-value` keeps showing the old bonus even when the check-in earned one.

I won't patch the counters locally. After `tosign` resolves I will call `getsignDaysFun()` and `getUserInfoFun()` again. The server then stays the only source of truth for `signcount`, `hassign` and the bonus, and I avoid copying its counting rules into the page. `getsignDaysFun` already writes `signcount` and `hassign` from the server's data, and I am moving that work into a named `SignDataHandler`. Likewise `getUserInfoFun` hands the reply to a `UserInfoHandler` bound to this page. The Top-up page's handler of the same name becomes `TopupUserInfoHandler`, so the two no longer clash. The cost is two extra requests per tap, which is fine on this page.

The task list fails the same way. `TaskListHandler` pushes every item onto the existing `taskList` without clearing it first, so a second call to `getsignRewardTaskFun` doubles the rows. I will reset `page.taskList` to a fresh `UTSArray` before the loop. A reply with zero items still leaves the list alone, because the reset sits inside the `dataLength > 0` branch.

`toTask` sends task types 1, 2 and 3 to `uni_navigateTo` with `surl`. A task that points at a tab page probably can't be opened that way and would need a tab switch instead. I will bind `toTask` to a shared `NavigateOrSwitchHandler` that picks the right call for the URL. That drops the local `when` and the `navigateTo` import here. The shared handler takes nullable arguments, so `toTask` becomes `(Number?, String?) -> Unit`. I am making `signIn` take `Number?` in the same pass. The `type == 1` check still keeps a null from doing anything. Whether a null `surl` is ignored or reported depends on the shared handler, and I still need to check that.

Most of the rest restructures the page without changing behaviour. The nested inline slot lambdas in the render function become named classes: `RewardsSheetSlot` for the back button, `RewardsRenderSignSection` for the check-in block and `RewardsRenderTaskSection` for the task cells. The empty `onPageScroll`, `onResize`, `onLoad` and `onHide` lambdas become named handlers. The render output has to stay the same, with the same classes, keys and patch flags, because tests find elements by class names such as `.mybonus-value` and by texts. Inside `RewardsRenderSignSection` the first-row slot class is now `SignDayListSlot`, and the row keeps key 0, which tells it apart from the unkeyed row after it.

The tests should pin down four things. First, after tapping Go the bonus on the page equals the server user's bonus, and `signcount` and `hassign` show what the server recorded. Second, a check-in the server refuses does not raise the count. Third, loading the task list twice shows each task once. Fourth, a task pointing at a tab page actually lands on that page's route.